The persistence code in the timing entity classes passes raw integers (1, 2, 3) as the refs argument of dbSave and the per-reference save helpers. Whether a call saves the attribute row, only the references, or both is hard to see, and the meaning is explained only in scattered comments. Across these classes, every such literal in the save paths should use the named values the rest of the persistence layer can share. Behaviour must not change: the same bits are tested, the same calls are made, and the same exceptions are thrown.

Today AssignNadTiming's refs handling runs entirely on literals. The no-argument save and dbSave(TresosDB) both forward 3. The validity check masks refs with 3 and throws "refs is not set" when neither bit is set. The early return for an already persistent entity with an explicit database tests refs != 2. The references-only branch tests refs == 2 and calls dbSaveScheduleTable, dbSaveLinFrameTriggering and dbSaveAssignedController with 2. After an insert, the same three run with 2 when refs & 2 is non-zero. The comment says bit 1 is the attribute row and bit 2 the references, but nothing in the code carries that meaning. UnassignFrameIdTiming, DataTiming and RelativelyScheduledTiming repeat the same pattern, and so probably do other generated entities.

I want to replace each literal with a named value: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and, where DataTiming saves its FreeFormat child in the first pass, DB_SAVE_ENTITY for 1. One option is a private constant in each class. I prefer names that all these classes can share, probably from a common interface or base type that they already see. That keeps UnassignFrameIdTiming, DataTiming and RelativelyScheduledTiming consistent with this file. Where those names are declared, and that their values are exactly 1, 2 and 3, still needs a look. If any differs, the masks here silently change meaning.

The subtle spots are where a value works as a bit mask and as an exact match at the same time. The masks (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0 keep their logic only if BOTH is the union of ENTITY and ASSOCIATIONS. The early return and the references-only branch compare for equality, so refs of 3 still goes down the insert or update path, not the references-only one. Callers passing other values, such as 0, must still hit the exception with code 3, and a references-only save on a non-persistent entity must still raise code 8. I'll also update the comment that mentions refs == 2 so it uses the name. The comment describing bits 1 and 2 can stay, since it explains the encoding.

Other entity classes, and any helper that takes ref and compares it with 2, like DataTiming's dbSetFreeFormat, need the same treatment so no literal survives in the save paths. A test should cover four cases. dbSave(db) on a new entity inserts the row and writes references. dbSave(db, DB_SAVE_ASSOCIATIONS) on a persistent entity rewrites only references. The same call on a non-persistent entity throws code 8. A refs with neither bit set throws code 3. Results should match the previous literal-based behaviour exactly.